The BarView file drives the RecyclerView, layout manager, item animator and adapter through names that say nothing: `ce_2`, `android.support.v7.widget.aa`, `layoutManager.a(2f)`, `adapter.g()`, `adapter.d(position)`, `RecyclerView.l`, `GalleryPlus.a_2`. Anyone reading or changing the bar chart has to guess which call sets a speed, which sets a duration, and which refreshes one item, a range or everything. I want these calls and types to use their descriptive RecyclerView and widget names, with the chart's runtime behaviour unchanged, so the file is maintainable.

Today BarView builds a `SmoothScrollLinearLayoutManager` and calls `a(2f)` and `a(102)` on it. It creates an item animator through `android.support.v7.widget.aa`, stores it in a field typed `ce_2`, and calls `a(false)` on it. It refreshes the adapter with `g()`, `d(position)` and `a(start, count)`. It takes listeners typed `GalleryPlus.a_2` and `RecyclerView.l`, and registers the scroll listener with `gallery.a(listener)`. The behaviour is fine. The names just hide intent: two overloads of `a` on the layout manager do different things, and `adapter.a(...)` with two ints sits next to `adapter.a()` with none, which means something else.

I map each call to the name the widget classes expose: `setSpeed` and `setDuration` on the layout manager, `DefaultItemAnimator` with `setSupportsChangeAnimations(false)`, and `notifyDataSetChanged`, `notifyItemChanged` and `notifyItemRangeChanged` on the adapter. The listener types become `GalleryPlus.ItemListener` and `RecyclerView.OnScrollListener`, registered with `addOnScrollListener`, and the direct item-listener call becomes `onItemSelected`. I type the field as `SimpleItemAnimator`, not `DefaultItemAnimator`, because that is probably where `setSupportsChangeAnimations` lives. The narrower contract leaves room to swap animators.

I could wrap the opaque calls in small helper methods inside BarView. That would leave the real types unreadable everywhere else and duplicate the mapping in each file. Using the named API directly matches what sibling files are moving to: `HeartListFragment` now uses `setDuration`, `addOnScrollListener`, `notifyItemChanged` and `RecyclerView.Adapter`. Some names I leave for now because I am not sure what they mean: `gallery.a()`, `adapter.a()` and `android.support.v7.widget.al`. They still need a look before I rename them.

The listener interface rename reaches beyond this file. Every implementer of `GalleryPlus.a_2` has to switch to `ItemListener`. `HistoryFragment` is one, and its `a`/`b` overrides become named methods such as `onItemClick`. Any other implementer still needs checking, or the project will not compile. In `notifyItemChanged(int)` I keep the branching exactly as it is: call `onItemSelected` with a null view when `adapter.a()` already equals `position`, refresh three items from `position - 1` when `delegate.isShowLine()` is true, and otherwise refresh the single item. The existing comment says the range starts at -1 at position 0. That edge deserves its own look rather than being changed quietly during a rename.

A test should confirm the behaviour is unchanged. `reset(true)` should trigger a full data-set change and then `gallery.a()`. `reset(false)` should skip the second call. With the line shown, a change at a position should notify a range of three starting one earlier; without it, only that position. `notifyItemRangeChanged` should pass its arguments through unchanged. A listener passed to `addScrollListener` should receive scroll events. The animator should not run change animations.